When a role, an account (application instance) or a disable-user request asks for approval through the request life cycle, it does not get the approval process of the policy set for its model on the beneficiary user's organization. The organization lookup assumes the request's target is the user. For a role or an account, the target is the role or the application instance, so the organization-based choice of policy goes wrong. The wanted outcome is that each of these requests takes the process of its own model's policy for the parent organization of the user it acts on.

Today the request life cycle's requestApproval always passes OrgName as "targetEntityExistingData.act_key.longValue()" to the approval methodology. That expression only makes sense when the request's target entity is a user. A role or an application-instance request has the role or the instance as its target, so the organization read from it is not the beneficiary's. The choice of policy per organization therefore does not match the model's intent. The cleaner fix is at two points. First, the evaluation data should treat the beneficiaries as the users to evaluate when the target entities are not users. Second, the life cycle should ask the request model for its own OrgName expression and fall back to the current expression only when the model defines none. That keeps disable-user requests, whose target already is the user, working as before. I prefer this to special-casing entity types in the methodology itself.

Once requestApproval reads the request row up front for the model name, it can also read the request id there and skip creating a task that already exists. That matters because the other reason for touching this area is re-issuing tasks to the workflow server as it starts. I also want withdrawn or closed requests to end their tasks.

The test in the org-based methodology test class should insert one request per model: "Assign Roles" on a role, "Provision ApplicationInstance" on an application instance, and "Disable User" on user 99002. Each gets request_data naming beneficiary 99002. Each also gets a policy on organization 99011 with a distinct process whose model_name is set to that request's model. The test then calls RequestLifeCycle.requestApproval and checks that the task "REQ-R<key>" carries "/Process<key>" as its application context. Setup has to clear approval_policy, request_data and request over the wider key range 99001–99006. request_data must be cleared before request, since its rows belong to the requests.